The URL normalization in this lambda still calls the old host-extraction and local-host helpers, which are probably no longer available under those names. The code should use the project's current helpers, so it builds again and normalizes URLs exactly as before.

Right now the lambda checks whether the input has an http or https scheme, contains "://", and yields a non-empty host from UrlUtils.getHost. If any of these checks fails, it takes the part before the first '/' and strips any port after ':'. It prepends "http://" when UrlUtils.isLocalHost accepts that host, and "https://" otherwise. Then it extracts the host again and sets url to null if the host is still null or empty. The logic is fine. The problem is that host extraction and local-host detection probably now go by other names: UrlUtils.hostOf and HostChecks.isLocalHost.

I'd rather point the three call sites at the current helpers than bring back old-named aliases that would only duplicate them. Before switching, I still need to check that hostOf returns null or empty in the same cases getHost did, and that HostChecks.isLocalHost matches the old local-host set, including any port or case handling. A test should pin the behavior down. "localhost:8080/path" should gain an http prefix. A bare domain should gain https. An input whose host stays empty should become null.